The backup-restore test in the launcher settings tests opens the backup dialog, types a name into it and confirms, in three places. Each time it spells out the same three steps. That makes the test long and easy to get wrong, and one of the dialog openings sits away from its comment. I want each backup attempt to read as one step, with the test checking exactly what it checks today.

In backupIsRestored, the test backs up three times, with " ", "12/17" and "..". Each time it clicks "pref_more_backup", casts dialog().findViewById(R.id.backupTitleId) to EditText, sets the text and calls positive(). The second click comes before the "/" comment, not after it, so the layout hides which steps belong to which case. I will fold the three steps into a private backUpAs(String name) helper, placed beside the other small helpers such as next(). Each case then becomes a single call under its own comment. The notification center tests get the same kind of tidy-up, where a repeated click-then-layout pair is pulled into a helper.

A larger helper that also checks the toast does not fit, because only the blank-name case checks ShadowToast.getTextOfLatestToast(). The other two cases rely on later checks in the test. Folding the toast check into the helper would either mix assertions into the helper or need a flag.

The order of clicks, the text entered and the positive button all stay the same. The assertion after the " " backup still runs right after that attempt. The test should behave exactly as before, and the rest of the test after the three backups needs no change.